Tapping "clear cache" on the Mine tab does not reliably show the "start clearing" message or the in-progress state. Often only the "clear finished" message arrives, so the screen seems to skip the busy state. Observers should always see the start state and then the finished state, in that order, and the finished state should arrive even when clearing fails.

Right now `clearCache` launches the whole coroutine on `Dispatchers.IO`. It posts both updates to `textLiveData` with `postValue`: first `Pair(true, start_clear)`, then `Pair(false, clear_finish)` after `CacheUtil.clearCacheFolder`. `postValue` only stores the latest pending value and delivers it later on the main thread. If the cache folder is small or clearing throws quickly, the second post replaces the first before the main looper runs. The observer then never sees `true`. That is the cause of the missing start message, and it also makes tests that idle the main looper flaky.

I'll launch in `viewModelScope` without a dispatcher, so the coroutine starts on the main dispatcher. Both states are then set synchronously through `value`, and only `clearCacheFolder` moves to IO with `withContext(Dispatchers.IO)`. The other way is to stay on IO and hop to Main around each update, but that adds two context switches for the same effect. The try/catch on `Throwable` stays, so a failed clear still sets the `false` state, and the comment should say "set" rather than "posted". `obtainCacheSize` still uses `postValue` from IO. It probably deserves a look later, but it only emits once. A test should observe `textLiveData`, trigger a clear, and assert that it sees the start pair then the finish pair. A second test should force a failure and check that the finish state still arrives.